Sending a note to Dropbox fails when a file with the same name already exists in the Dropbox folder. This happens often, because names repeat for the same text or for no text. A repeat send should still upload, with the new file given a numbered name instead of failing.

In DropboxService, the text file and the image file are both uploaded with dropboxAPI.files().uploadBuilder("/" + name).uploadAndFinish(stream). The default is not to rename, so when the path is already taken, Dropbox raises a conflict and the send fails. The comment above the text upload already says a taken name should get a number rather than fail, but neither builder asks for that. The fix is to add withAutorename(true) to both upload builders, so Dropbox numbers the new copy itself. I could instead make the names unique on the device, for example with a timestamp. That would change the subjects NoteSubjectBuilder produces and still leave a race with files already in Dropbox. Overwriting would silently destroy an earlier note.

The image path needs the same treatment as the text path. Two sends of an image-only note produce the same image name too. Closing the streams and deleting the image copy afterwards stay as they are. A test should send the same note twice against a stubbed files client and check that both uploads request autorename.